The settings code for VPN profiles uses names that tell a reader nothing, or mislead them. The security-switch handler calls its checked-state flag `b`. The file being written is called `gpxfile` even though it is a profile or tunnel config and not a GPX file. Dialog callbacks get auto-generated names such as `dialog1` and `dialog12`. Similar leftovers exist in the profile settings and import screens. I want these renamed to say what each value holds, so the toggle, save and dialog logic can be read at a glance. Behaviour must stay exactly the same.

In the security settings fragment, `onSecureToggle` gets the switch's new state as `b`. It then checks `b` twice: first before asking for a missing `accept = ` value, and then, in the else branch, before asking for `connect = `. Someone reading that condition has to trace back to the listener to learn that `b` means "the switch was just turned on". The save routine builds `new File(dir, dirName + ".conf")` and stores it in `gpxfile`, a name that points to an unrelated file format. In `showInputDialog`, the positive and negative button lambdas name their dialog parameter `dialog1` and `dialog12`. These look like IDE defaults and are easy to mix up with the outer `dialog` variable.

The fix is only renaming, done consistently. `b` becomes `isChecked`, which matches the usual Android name for that listener argument, in both the method signature and the lambda passed to `setOnCheckedChangeListener`. `gpxfile` becomes `file`. The two dialog lambdas both use `d`. Each lambda has its own scope, so reusing `d` is fine, and it stays distinct from `dialog`, which the surrounding code still calls `setButton`, `setView` and `show` on. I am not restructuring the nested if/else in `onSecureToggle`. Collapsing it might look cleaner, but the existing comment depends on accept being checked before connect, so at most one dialog appears per toggle, and I want the control flow to stay recognisably the same.

The same cleanup belongs in the sibling files. In the profile settings fragment, the save method's `gpxfile` and the load path's `manifest` both become `profileFile`, since they address the same `.ovpn` file. In the imported-profiles activity, `profiles` (a `PreferenceAdapter`) becomes `preferences`, and `fileName`/`vpn_config` become `ovpnFile`/`vpnConfig`. The parameters of `writeDefaultConfig` become `profileDir` and `profileName`, because the first is a directory and not a file name. In `connectImportedProfile`, `(double) 0` casts turn into `0.0` literals, which pass the same values to `Server`. I need to check that the comments mentioning `vpn_config` are updated, and that no other code reaches these private fields by name. `writeDefaultConfig` is public, but parameter names do not affect its callers.

Nothing observable should change, so a test only needs to confirm that. Turning the switch on with no `accept = ` line should uncheck it and show the accept dialog. With accept present but connect missing, it should show the connect dialog. Saving should still write `<dirName>.conf` under `vpn_files/<dirName>/`. Restoring the stored switch state before the listener is attached should still avoid calling `onSecureToggle`.